After a timed coupon is redeemed, the "Einzulösen innerhalb" countdown appears with hours, minutes and seconds, but nothing confirms that it keeps ticking or that the seconds field is on screen. A frozen or hidden countdown would go unnoticed, and a customer showing the coupon at the counter depends on it running down. The coupon test should fail whenever the countdown stops or the seconds are not visible.

The coupon test redeems the coupon and idles the main looper for three seconds. It then checks that the overlay is gone and that the title reads "Einzulösen innerhalb". It builds a string from the hours, minutes and seconds TextViews and matches it against "0 09 [0-5]\d". That proves one snapshot has the right shape. It does not prove the countdown moves, and it does not prove the seconds view is actually shown rather than merely holding text.

I'll pull the string-building into a small helper, remaining(coupon), so I can read the countdown twice. After the first read I assert that validTextSecondsTV isShown(), which also needs its parent layout to be visible. Then I idle the looper two more seconds and assert the new string compares less than the old one. A plain string compareTo is enough because the fields have fixed widths: the minutes are two digits and the seconds match two digits. So the lexical order matches the order of the time left. I note that in a comment. Parsing the string into a number would be more work and would not buy anything here. The edge case is the seconds wrapping from 00 to 59, but the minutes digit drops at the same moment, so the ordering still holds. The inbox-state and result-code checks stay as they are.